When an existing interest is opened for editing, its saved content link is cleared as soon as the screen appears. The user has to pick the link again just to rename the interest. An edit should keep its link until the user actually changes the content type.

In AddInterestsFragment the content-type spinner's onItemSelected clears edtContentlink on every callback. Android fires that callback once when the adapter is set and the initial selection is applied. So an edit that pre-fills the type and link loses the link immediately, and saving then stores an empty link or forces a re-pick. I want the link cleared only on a real change of type. I'll track the last position in a field, spnprevpos, which starts at AdapterView.INVALID_POSITION. I clear only when a previous position exists and differs from the new one, and I update the field on every call.

This seems better than a one-shot "skip first callback" boolean, because re-selecting the same type also leaves the link alone. The field has to be declared and initialised to INVALID_POSITION. It probably also needs resetting if the view is recreated. A test should open an interest from its tile, rename it and save, then check that the link survives.